The application singleton's accessor is called getInstance2. The name is unclear and says nothing about what it returns. Every device screen calls it to reach the shared device state, the main menu and listener registration: the date editor, the list selector, the command screen, the text editor and likely others. We want one descriptive accessor name used everywhere, so readers can see that these calls all go to the same HART application instance. No screen's behaviour should change, including when commands are sent and when listeners are added or removed.

Today ContentDateEditActivity calls HartApplication.getInstance2() in six places. It uses it to read getDeviceState() when filling and applying the date picker, to run commands through getMainMenu().executeCommand, and to addListener in onCreate and removeListener in both finish and onDestroy. The sibling activities use the same pattern: ContentListControlActivity, ContentCommandActivity and ContentTextEditActivity. The accessor works, but the "2" suffix gives no hint of what it returns, and a reader may wonder whether some other getInstance exists with a different meaning. I need to check in HartApplication whether such a method exists.

I am renaming the method to getHartInstance and updating every call site together, rather than adding an alias and leaving the old name in place. A second name for the same singleton would bring back the very ambiguity I want to remove. The rename is purely mechanical. Argument order, the ordering of savePending = true before executeCommand, and the clearing of savePending before removeListener in finish all stay exactly as they are. The comments about reply handling depend on that ordering, so I will not touch it.

Beyond the four activities I know about, I still need to search the whole project for getInstance2. That covers the HartApplication declaration itself, other activities and fragments, services, and any test code. A leftover call will fail to compile, so the build will catch misses. Reflection or string-based lookups would not be caught, though, and I should check for them. There is no new logic to test. The existing behaviour tests for these screens should still pass, and they should check that the listener is registered on create and removed on finish and destroy.